In the health report students dialog, starting a new search while an earlier request is still in flight gives wrong results. The earlier request's response can arrive after the list has been cleared and get appended to the new search's results, which mixes in students that do not match the current text. And because a request is already pending, the new search's own first page may never be requested at all. Each search should show only the rows for its own query, should always fetch its first page, and should ignore late answers from earlier searches.

Right now search() resets page to 0, sets keepSearching back to true, clears students, notifies the adapter and calls getStudents. But getStudents only sends a request when loading is false. If the user types a new query while a page request is still pending, loading is still true, so the new search's getStudents call silently does nothing. Then the old request comes back, its onResponse fills the freshly cleared list with results for the old text, and the error callbacks reset loading no matter which search they belonged to.

I'll give each search a generation number, searchId. search() increments it and forces loading to false so its own first-page request always goes out. getStudents captures the current value as a final requestId when it builds the listener. onResponse returns at once if requestId no longer matches searchId. The timeout, network, internal-server and unauthorized callbacks only clear loading when the ids match. Without that check, a stale failure could reset loading while the current search's request is still in flight, which would let two pages be requested at once and duplicate rows. I still let the stale error callbacks call the ApplicationManager handlers. Those report to the user and don't touch the list.

Cancelling the in-flight request would be another route. That depends on what WebServicesManager offers, which I'd need to check, and a counter is local to this class. A test should start a search, then start a second one before the first answers. It should check that the second request is actually sent, that the first one's late success adds nothing to students, and that a late failure from the first doesn't clear loading while the second is pending.